The game install reminder currently waits out a cooldown taken from a dedicated install-reminder interval. The reminder should instead fire again once a full day has passed since the last reminder was built, so users are reminded about pending installs at a steady daily cadence.

Right now GameInstallRemindTask reads the last reminder timestamp from the message prefs under installRemindTimeKey. It fires NetworkCheckTask when that value is 0, meaning no reminder was ever built, or when the elapsed time is greater than MessageConfig.installRemindIntervalMillis. The comment says the timestamp is written only once a message is actually created, so the cooldown is measured from the last real reminder. The wanted cadence is one day, and MessageConfig already exposes oneDayMillis for that. So I'll compare against oneDayMillis and stop relying on the separate interval value.

The zero check stays as it is. The comparison stays strict, so at exactly one day the task still takes the else branch. I should check whether installRemindIntervalMillis has any other users in MessageConfig or elsewhere before deciding to drop it. A test should fake the stored timestamp and cover three cases: 0 triggers, just under a day does not, and just over a day triggers.